The ScaffoldContent lambda class is hard to read. Its constructor and invoke parameters have meaningless names such as obj, obj2 and i4, and its locals are named intValue and intValue2. This is one of several composable lambda classes getting the same cleanup. Renaming them to say what they hold (target, variant, composer argument, changed flags) makes the skip logic readable, and behavior must stay exactly the same.

Today ScaffoldContent takes an Object and an int in its constructor and stores them as target and variant, but the parameters are called obj and i4. The invoke method takes obj and obj2. It switches on variant. In both branches it casts the first argument to R.p_2 as the composer and unboxes the second as a Number into intValue or intValue2. When (value & 3) == 2 and composer.z() is true, it calls N() and returns Unit. The comment already explains that the first argument is a composer and the second is a flags value.

I am renaming only. The constructor parameters become target and variant, matching the fields. The invoke parameters become composerArg and changedArg, the same names the sibling classes use, so the whole family reads the same way. The locals become flags and flags2. I am not collapsing the two nearly identical switch branches, because their bodies after the skip check are probably different and merging them is more than a rename. Parameter and local names do not change any signature or runtime behavior, so callers need no edits. A test should still pin the skip path: for the first branch, flags of 6 with z() true call N(), and flags of 3 do not.